Autosaving a draft while writing a mail can close the compose screen, because any successful save signals the screen to finish. Only a save that is meant to leave the screen should close it.

The compose screen also needs its upgrade prompts to work: tapping one should open the purchase screen, show an error, or carry out whatever else the purchase module decides. Cloud actions for users without cloud access should offer that access first, then continue. The view model also needs to accept attachments from the gallery, the file system, the document scanner and the cloud directly from the screen.

Today `saveDraft` runs the whole save inside a `backgroundScope.launch`. On success it posts `finishComposeLiveData` with `Event(shouldFinishActivity)`, so an autosave posts `Event(false)`. The screen closes on any value it receives, without reading the flag, so a periodic autosave can end the compose session. I want only a finishing save to post anything, and that post should be `Event(true)`. While I am in there, I am moving the body into a suspend `saveDraftInternal` so the new screen and tests can await a save instead of guessing when the background job ends. The `shouldAutoSave` handling stays as it is: it is turned off only when finishing and turned back on in both catch branches. The previous attachment uris are assigned directly.

The upsell path is split across two places. `isUpSellingPossible`-style checking asks `inAppPurchaseApiWrapper.isEntryPointAvailable` and then `composeMailPlugin.isUpSellingPossible`. Meanwhile the purchase plugin's `resolveUpsellAction` takes three click callbacks that say nothing about what the screen should actually do. The plugin interface is changing to three suspend callbacks: a launch request, an error string, and a `Resolution`. It also offers `isUpsellPossible(accountId, entryPoint)`. So I am injecting `inAppPurchaseModulePlugin` into the view model. After the IAP feature check, I delegate the possibility check to it. `onUpgradeClick` forwards each outcome into its own `MutableSharedFlow`, which the screen collects while it is started. I am choosing shared flows over LiveData here because these are one-shot events that must not replay on rotation. The callbacks are already suspend, so `emit` fits without extra launching. One catch is that a `MutableSharedFlow` with no buffer drops an `emit` made while no collector is present. That is acceptable because the screen is the caller.

Saving an attachment to the cloud and opening the cloud picker both need cloud access. If the account lacks it, I post an upsell action through `cloudAttachmentLaunchEvents` and remember what to resume: the attachment, or a picker flag. Whoever handles the upsell result has to read and clear these. That is probably the cloud result callback, but it still needs a look to confirm it clears both fields even when the upsell is cancelled. Otherwise a stale attachment could be saved later.

For the new screen I am exposing thin entry points that reuse the existing paths. Gallery and file-system uris go through `copyLocalAttachments`, each with its own `AttachmentAction`. The scanner result is ignored unless it is RESULT_OK and carries a pdf. The cloud picker result is read from its intent extras, and a null intent does nothing. The folder-picker result maps to `onMoveToFolderResult`. `createComposeMailRepresentation` becomes public so the screen can build the representation for saving. I am also adding `hasChange`, a `mailDropStateFlow`, and `premiumLookAndFeelFlow`. That last one is lazily derived from the account id flow on the background dispatcher, with a default of false.

Other code has to follow. The plugin now exposes `getDefaultAccountId()` as a function instead of a property, so callers need updating. `submitHandledCrash` gets `error.message.orEmpty()`, presumably because it now takes a non-null string. The factory constructing the view model must also pass the purchase plugin.

Tests should pin down four things:
- An autosave success posts no finish event, and a finishing save posts `Event(true)` along with the right SAVE_NEW or SAVE_EXISTING state.
- Both failure kinds set `shouldAutoSave` back to true and post SAVE_ERROR, and only the unexpected one reports a crash.
- Each `resolveUpsellAction` callback lands in its matching flow.
- The cloud save and picker either proceed directly when access exists, or set the pending state and post the upsell.